The group radio chat screen misbehaves in several ways. A failed or unreadable image upload leaves the spinner up forever. Flagged images stay in storage. Users without a profile photo never get an invitation event. The recording timer keeps ticking after stop, and a recording's read loop may never finish. Typing-indicator listeners pile up on every change. Leaving a room keeps re-running the token removal and its toast. Scrolling to the top fires a burst of duplicate history queries.

Please make each of these behave once and cleanly, so the screen stays responsive and the backend is not flooded.

I start with the upload path. `storageReference2nd.putFile` has only a success listener, so a failed upload never hides `progressBar`. The screen then refuses new uploads. Inside the success path, the catch around reading the image for the detector is empty. The code then falls through to the NSFW check with whatever state it has. I want the failure listener to hide the spinner. I also want the read failure to hide it and show a short toast on the main looper, and then return. When `final_is_nsfw` is true, the uploaded object must be deleted from storage rather than left behind. Each view touch stays wrapped against a detached fragment, the way nearby code already does it.

Next is the invitation event. Its comment says any exception skips only the event write, but `getPhotoUrl().toString()` throws for every user without a photo. Those users never get an event. Storing an empty string is the smallest fix, and it keeps the existing catch for real failures.

The timer is the subtle one. `customHandler.removeCallbacksAndMessages(updateTimerThread)` treats the runnable as a message token. It only removes messages whose `obj` is that runnable, so the runnable posted by `postDelayed` keeps running. `removeCallbacks` is the right call in both places. In the second recording path, `long startHTime` declares a local that shadows the field, so the timer reads a stale start time. It should assign the field.

The recording read loops depend on the pipe reaching end-of-stream. We still hold `writeSide` after handing it to the recorder, so the read never sees EOF, even after the recorder stops. Closing our copy right after `start()` fixes that, because the recorder keeps its own descriptor. The `record_inputStream.reset()` calls before `close()` probably throw, since pipe streams don't support mark. That exception skips the close. I'll drop `reset()` everywhere, including teardown. `localRecorder.stop()` can throw if little was recorded. I'll wrap it so `inputStream` is still closed.

The typing listener attaches `indicator_child` for every non-self key on every data change. That grows `indicators` and `chatee_list` with duplicates. Skipping keys already in `chatee_list` keeps one listener per chatee. That makes `chatee_list` the record of attachments, so teardown must not null it early. Today it is cleared near the top of cleanup. The later block that detaches listeners probably needs it, so I'll move the clear to after that block. I still need to confirm the later loop really reads it. The token removal uses `addValueEventListener`. Because our own write changes `tokens`, it re-fires and toasts again. A single-value read fits the intent.

For history paging, `onScrolled` starts `fetchOlderMessages` on every callback while at the top. A `loading` flag blocks new queries until the current one answers. I must reset it in `onDataChange`, in `onCancelled`, and in the outer catch, or paging stays stuck after one error. A debounce was the alternative, but the flag ties directly to the query's lifetime.

Tests should check a few things. A failed upload hides the spinner. An NSFW upload deletes the stored object. The timer stops after stop. The read loop ends once the recorder stops. Repeated typing changes attach one listener per chatee. One token removal shows one toast. Holding the list at the top issues one query until it returns, including after a cancellation.